The photo-source dialog's public setter for its selection callback is spelled setImgSelecteListner, and its backing field has the same misspelling. Callers have to reproduce the typo, which makes the API awkward to discover and easy to get wrong. The setter should be spelled setImgSelectListener, the field should match, and the dialog's behaviour should stay exactly as it is. The profile edit screens that register themselves as the callback need to keep compiling and working.

GetPhotoDialog keeps its callback in a private field, imgSelecteListner, which is set through the public setter setImgSelecteListner. In onClick, each of the four source buttons (profile camera, profile gallery, background camera, background gallery) checks whether the listener is non-null, calls the matching interface method, and then dismisses. The setter's comment says the listener is not stored in the arguments, so a fragment the framework recreates has a null listener and its buttons only dismiss. All of that stays as it is. This is purely a naming fix.

I am renaming the field and the setter. I am leaving the nested interface ImgSelecteListner alone, even though its name carries the same typo. Renaming the interface would touch every class that implements it, including ProfileEditActivity and ProfileEditInfoFragment and probably anything else that implements it. I want this change to stay small and limited to the setter, which is what callers actually type. The interface can be renamed later. The null checks and the dismiss calls keep their current order, so a dialog without a listener still closes silently.

Because the setter is public, its call sites have to change in the same step, or the build breaks. ProfileEditInfoFragment and ProfileEditActivity both call it just before show, and I'll search for any other callers. There is nothing new to test. The existing behaviour is what matters: after the setter is called, each of the four source buttons reaches its matching callback once and then dismisses, and with no listener set, every button just dismisses.